The intro editor's presenter base class and the views that render intro content decide what each item is by comparing its type against the bare strings "0" and "1". Nothing at the point of use says that "0" means a text block and "1" means an image, and the same literals are repeated in many places. A typo or a mix-up would quietly misclassify items. Each of these type checks should say plainly that it tests for text or for an image, and every place should agree. The stored format must not change. Separately, the abstract `saveRemark` parameter is named `removed`, which misleads readers.

Right now IntroEditPresenterBase tells text items from image items by comparing `IntroEditBean.type` against the string literals "0" and "1". Several places depend on this. Loading checks whether the first parsed item is text so it can move it into the header via `view.setRemark`. `addText` and `addImage` stamp the type on new items. `isTextUnderLimit` and `isImageUnderLimit` count items by type. The two save paths build a head item of text type from `headText`. The upload loop sends only image items whose content starts with "content" or "file", and it drops blank text items and trims the rest. Nobody reading these lines can tell which literal means which kind without digging for it.

The plan is to give IntroEditBean two named string constants, TYPE_TEXT and TYPE_IMAGE, and use them wherever the literals appear now. I am keeping them as strings and not moving to an enum or int, because `type` is a String filled by Gson from the remark JSON. Changing the field's type would alter the serialized format and break remarks that are already saved. With string constants the stored values stay exactly "0" and "1", so nothing changes at runtime. I also keep the call form `TYPE_TEXT.equals(item.type)`, with the constant as receiver. That way a null `type` from malformed JSON still just returns false and cannot throw.

The same literals live outside this class, so those need the same treatment or the mapping could drift apart. IntroTextDelegate and IntroImageDelegate use them in `isForViewType`, and SeriesDetailActivity uses them when it renders the remark layout. It is worth searching the rest of the project for other `"0".equals(...type)` or `"1".equals(...type)` comparisons on IntroEditBean. I need to be careful not to touch unrelated "0" and "1" comparisons on other fields.

While I'm in this file, I'll rename the abstract `saveRemark(String removed)` parameter to `remark`. The old name says the opposite of what the value is. A parameter rename on an abstract method doesn't affect subclasses, since Java doesn't bind parameter names, but their signatures could be checked for consistency. The other small naming cleanups in neighbouring classes, like `endCourse`'s parameter and a few locals in activities, follow the same intent and change no logic. SeriesDetailActivity's pager checks can also use its existing DESCRIPTION and COURSE positions in place of 0 and 1.

As for tests, the key thing is that behaviour stays identical. A test should assert that TYPE_TEXT is "0" and TYPE_IMAGE is "1". It should show that a JSON remark whose first item has type "0" is still split into the header. It should check that `isTextUnderLimit` and `isImageUnderLimit` count the right items against a given limit. It should confirm that both delegates claim only their own type. An item with a null type should match neither delegate and should not throw in the presenter's type checks.